CustomDialog inflates its layout through an unclear helper, v0.f_2.b0, which takes an extra trailing argument. That makes the dialog setup hard to read and maintain. The dialog should inflate its binding through the standard data binding API and keep its current appearance and behaviour.

Today CustomDialog asks for Window.FEATURE_NO_TITLE (feature 1) before it calls setContentView. It gets its DialogBinding by calling v0.f_2.b0 with a LayoutInflater, R.layout.layout_custom_dialog, a null parent, false for attach, and a trailing null. It then sets dialogBinding.L as the content view and fills textTitle. It is unclear what b0 does with that last null. The call's shape matches the AndroidX data binding inflate method, which takes an inflater, a layout id, a parent and an attach flag. So I plan to call DataBindingUtil.inflate with those same four values and drop the trailing argument. I won't write my own inflation code.

The parent stays null and attach stays false, and the window feature request still comes before setContentView. The cast to DialogBinding stays the same. The rest of the project is being moved to the same standard APIs, and other call sites probably still use these helpers and need a look. A test should open the dialog and check that it has no title bar, that the content view is the binding root, and that textTitle gets its text.